The loop in EventData that copies extras into the event JSON uses meaningless local names (str, obj), so it is hard to see which value is a key and which is a value. It should read clearly while keeping its behavior exactly the same.

Right now the constructor-side loop walks extras.keySet() and fetches each entry into obj, with the key held in str. Non-null Integer values go to putInt, Long values go to JSON.putLong when the key is non-empty, String values go to putString, and everything else is dropped. Each step swallows exceptions. With only the names str and obj, a reader has to trace every call to work out that str is always the key. Renaming them to key and value makes the putInt(value, key) versus putString(key, value) argument order readable at a glance.

I'm limiting this to local renames. The instanceof chain, the TextUtils.isEmpty guard and the empty catch blocks stay exactly as they are. The related files get the same kind of cleanup. A test should check that Integer, Long and String extras land in the JSON, that null and other types are skipped, and that a Long under an empty key is not written.